Across the app's activities, including CardIntegralActivity's load-failure handling, toasts pass their duration as a bare number (1 or 0). Readers have to know what those integers mean, and lint flags them. The durations should be stated in a form that reads plainly and passes lint, while behaving exactly as they do today.

In CardIntegralActivity the list-loading task shows a "数据加载失败" toast in three places: the JSONException catch, the SystemException catch, and the branch where the result is null. All three pass 1 as the duration. In Android, 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. I want the named constants so no one has to decode the integers and lint's check on duration arguments is satisfied. A helper such as the ToastUtil.showShort that HuiYuanActivity already uses could also work. But routing these calls through it might change the duration unless I check what it does, so I'll only swap the literal for the constant.

Each literal keeps its existing meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That rule also covers the sibling activities that use 0, such as GouWuCheApplyActivity and HuiYuanActivity. The surrounding logic stays untouched, including the onLoad() calls, the Log.i messages and the begin decrement. The same swap needs to be applied to every other bare toast duration in the project. There is nothing to unit test beyond making sure each call still compiles and keeps its original length.